Our phone-driven UI tests read and write text fields in two ways. One test class keeps its own private helper that looks up a labelled item on a form and casts it to a TextField. The server test and the shared Phone test driver write the cast inline every time instead. That leaves the same lookup-and-cast scattered across files, with a noisy cast in many assertions. I want a single shared way for any test to get a form's text field by its label, so the tests read cleanly and behave the same everywhere.

Today Phone offers item(form, label), which walks a form's items and returns the one with the matching label. If nothing matches, it throws an AssertionError naming the label and the form title. Callers that need text then cast the result to TextField themselves. MidletTest wraps this in a private static field(Form, String). ServerTest writes ((TextField) Phone.item(editor, "subject:")) inline. So does Phone.write when it fills in the subject and content. Three places do the same cast, and only one of them has a name for it.

The clean fix is to move MidletTest's helper into Phone as a public static field(Form form, String label) that returns (TextField) item(form, label). I considered leaving the private helper in MidletTest and copying it into ServerTest. That keeps the duplication, so it loses. A generic typed lookup would be more than these callers need, because every call site here wants a TextField. ChoiceGroup lookups still use item with their own cast. They are few, and in the files I'm touching they use the empty label or "security level", so I'll leave them alone.

The behaviour has to stay exactly the same. field delegates to item, so a missing label still raises the same AssertionError. A label that matches a non-text item would throw ClassCastException, just as the inline casts do now. The labels must match what the forms use, including the trailing colons ("username:", "post url:", "subject:", "content:"). I'm moving the lookups, not renaming them, so those strings stay as they are.

Once the helper is in Phone, MidletTest drops its private field method and the TextField import, and every call becomes Phone.field(...). ServerTest swaps its two inline casts for Phone.field and loses its TextField import too. The ChoiceGroup and Form imports stay in both files because they are still used. Phone.write calls field directly. Phone keeps using TextField, so its import remains. Any other test that casts item to TextField should probably switch as well; that still needs a look across the test tree.

There is no new behaviour to test. The existing tests are the check, since they now go through the new helper. They still confirm that settings save trims "alice " to "alice" and that cancel keeps the stored value. They confirm the editor reopens empty after cancel, and that a stored draft fills in its subject and content. In ServerTest, editing the last post still shows the old subject and sends the new body. If these pass unchanged, the refactor has kept their behaviour.